Many call sites that read the player-variables attachment wrap every read in an explicit cast to InvincibleIncModVariables.PlayerVariables, even though getData on PLAYER_VARIABLES already returns that type. The casts make long lines hard to read, they hide the real field access, and they invite copy-paste noise in villager stat setup, power ticking, surname/bloodline assignment, ability procedures and rendering code. I want these redundant casts gone across the codebase, with the code behaving exactly as it does now: same fields read, same values written, same sync marking.

In the villager stats code, apply reads Race and Power by fetching the PLAYER_VARIABLES attachment and casting the result to InvincibleIncModVariables.PlayerVariables. It then fetches it twice more, once into v to persist currentStr, currentDura and currentMastery, and once into vMult to recompute attackPower from currentStr and RaceStatMultiplier. setupPowerProps does the same to read Power. One procedure already reads Lvl and Blood_Meter through plain parenthesised getData calls with no cast, and that works. So the attachment is probably already typed as PlayerVariables and the cast is pure noise.

The fix is to drop the cast and keep the parentheses only where they matter, then dereference the field directly. I am deliberately not merging the repeated getData calls into one local. The code already carries a comment that the derived stats must be refreshed after the multipliers. Re-fetching is harmless, but restructuring the fetches goes beyond a readability pass and risks reordering reads around the multiplier step. Keeping each call where it is means the behaviour cannot shift.

The same pattern appears in VillagerPowerTick, HasKineticProcedure, VillagerSurnameProcedure, HypnosisWave0Procedure, VoidPullTickProcedure, GroundboostJump and TpRootRender, so they all change together. In HypnosisWave0Procedure the (String) cast on a string literal and the (double) cast on the cooldown expression are also redundant. The cooldown multiplies 500 by a double, so it already evaluates as double. GroundboostJump splits the call across lines, and I have to keep that chain intact. TpRootRender keeps its try/catch around the read.

Edge cases: null checks on Power and IGN stay as they are. HasKineticProcedure still calls equals on Power without a null guard, and removing the cast doesn't change that. This is a compile-level change, so the real check is that everything builds. A reasonable test spawns a villager, runs apply, and confirms that currentStr, attackPower and the Power-driven flags come out identical to before. A second test checks that the surname procedure still writes a §f§l-prefixed IGN and Bloodline.